Several listener and callback classes keep their back-references in fields whose names start with a dollar sign, such as `$loader` and `$owner`. These names read badly and stand out from normal Java naming. They should become plain names, with no change in behavior, so the classes are easier to read and maintain.

`ResponseCallback` holds a public final `$loader` of type `LiveChatLoader`, set in its constructor. When the parsed reward time is greater than zero, it reaches through `$loader.$owner` and calls `withView` with a new `AdRewardTimeUpdater(0, parseInt)`. The dollar prefix does nothing in Java. It is only a naming oddity and carries no meaning. So I rename the field to `loader` and use the owner field of `LiveChatLoader` as `owner`. That second rename has to happen inside `LiveChatLoader` itself at the same time, otherwise this class will not compile.

Because the fields are public, any other code that reads `$loader` or `$owner` directly also has to be updated. I still need to search the project for those. I apply the same rename to the sibling callbacks, such as `InterstitialFailureListener` and `FeedbackDialogCallback`, so the naming stays consistent. The `parseInt > 0` check stays exactly as it is. A test should confirm that a positive value such as 30 still dispatches the updater, and that zero or a negative value dispatches nothing.